Saving a preset from the day and week widget configuration screen does not go through the preset store properly, and the user gets no confirmation. Saving should store the screen's current settings under the widget's type and mode and then show a "preset saved" message.

Right now SavePresetState calls a named-argument save on repo.presetStore. It passes the theme, userId as widgetId, widgetType as widgetType, and mode. It then hands the result to RestoreCallback::invoke, which does not tell the user anything. The load side is moving to restorePreset with positional arguments and function-object callbacks. The view model now launches SavePresetState when it sees SaveLoadedPreset. So the save path should use that same API: the settings, then presetId, then userId, then the mode. The argument order changes too, so I need to confirm savePreset expects the type before the widget id.

The repository's savePreset goes in as a DayWeekDrawFunction bound reference built over DayAndWeekWidgetRepository, the same way DayWeekClickFunction is built for loadPreset. Its signature descriptor has to name WidgetSettings plus three ints. The completion callback receives the preset name. It emits ShowPresetMessage using getString with R.string.preset_saved, which matches the ShowPresetMessage that PresetLoadAction emits with R.string.preset_loaded. The callback casts the name to String, so the store has to pass a String there.

A test should pin down three things: that savePreset receives the values in this order, that the repository's savePreset runs, and that exactly one ShowPresetMessage carrying the name is emitted.